The onboarding content mapper factory depends on types from packages named `Se` and `jg`. What those packages are is unclear, and they do not match the Dagger runtime the rest of the loyalty mappers use. As a result, the factory does not sit cleanly in the same dependency graph as its sibling factories, such as the overview content mapper factory. It should be expressed in terms of Dagger's standard provider and `Providers` utilities. Callers passing ordinary `javax.inject.Provider` instances should still get a factory equivalent to one built directly from providers.

Right now `DefaultLoyaltyOnboardingContentMapper_Factory` implements `Se.Factory` and holds its two dependencies, the `XpEarningOptionMapper` and the `TieredBenefitsMapper`, as `Se.Factory` fields. It has two `create` overloads. One takes `jg.Provider` values and wraps each with `Providers.asFactory`. The other takes factories and passes them straight through. The doc comment explains that both overloads are meant to build the same object. The problem is purely about which abstractions it is written against. `Se` and `jg` are not the Dagger packages that the neighbouring overview factory now imports from `dagger.internal`.

I am moving the imports to `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Providers`. The class itself, its fields and its constructor are typed on `javax.inject.Provider`, fully qualified. The provider-taking `create` then wraps each argument with `Providers.asDaggerProvider` instead of `asFactory`. The result is a Dagger provider, which probably also satisfies `javax.inject.Provider`, so it fits the constructor. I keep the doc comment's promise that both overloads build the same object, and I only update the type name it mentions. The sibling onboarding factories (`DefaultTierMapper_Factory`, `DefaultTieredBenefitsMapper_Factory`, `DefaultXpEarningOptionMapper_Factory`) get the same treatment, so the chain stays consistent. The overview factory goes a slightly different way: it implements Dagger's `Factory` and stores Dagger `Provider` fields. I should look at whether the onboarding factories ought to match it.

There is one thing I must not overlook. Once both `create` overloads take `javax.inject.Provider<XpEarningOptionMapper>` and `javax.inject.Provider<TieredBenefitsMapper>`, they have identical signatures, and the class will not compile until that is resolved. The same clash appears in each sibling onboarding factory. The imported `dagger.internal.Factory` and `dagger.internal.Provider` also end up unused here.

Other code that calls these `create` methods, or constructs the factories with the old `Se` or `jg` types, still needs a look and an update. A test should pin down three things. First, `create` with plain `javax.inject.Provider` arguments yields a factory whose `get()` builds a `DefaultLoyaltyOnboardingContentMapper` from exactly those two mappers. Second, argument order is preserved. Third, direct construction and `create` produce equivalent results.